The floating-point instruction classes name the processing element inconsistently inside their action methods. The method parameter is called pe, but it is the untyped ProcessingElement. The typed PE that every call actually uses goes by a different name in each class: peb in fmax_s, fmax_d, fmadd_s and fmadd_d, and peCast in fdiv_s. This makes the classes harder to read side by side and easy to get wrong when one is edited from another.

I want every action method to call the typed processing element pe, with no change in behaviour.

Today fmax_s.action takes a ProcessingElement named pe and immediately casts it to a PE named peb. Everything after that goes through peb and tempVars: setSFRoundingMode, the rs1 and rs2 reads, every rd store, and process_float_exception_flags. The parameter pe is touched only by the cast. fmadd_s, fmadd_d and fmax_d follow the same pattern. fdiv_s does the same thing but calls the local peCast. The semantics are fine. The problem is that the name pe belongs to the object nobody uses, and the typed one has two different spellings across classes that otherwise mirror each other.

I could go either of two ways. One is to drop the local and cast inline at every call, but fmax_s has seven uses, so that adds clutter. The other is to settle on peb everywhere, but pe is the name a reader expects in execute(pe, tempVars) and rs1.access(pe, tempVars). So I'll rename the parameter to procElem, which is used exactly once in the cast, and give the short name pe to the typed PE. This is a purely mechanical rename in each affected action method.

The edge case I need to check is a leftover reference. After the rename, pe means the cast PE and not the raw parameter. Any call site that previously used the untyped pe on purpose would now receive a PE. That compiles, because PE is probably a ProcessingElement subtype, but it could pick a different overload if one exists. In fmax_s every use already went through peb, so nothing shifts. I'll make sure no peb or peCast survives in the touched classes. Other instruction classes probably use the same pattern and need a look so the naming ends up uniform.

In fmax_s, the code between the save and the restore of the rounding mode must stay in the same order. The mode is forced to 1 before the comparison, and Execution.float_rounding_mode is restored from tmp_ui3 before flags are processed. The sources are copied into temp_fps and temp_fps2 before rd is written, so rd may alias rs1 or rs2. rd is filled with ones before the low 32 bits are stored, which gives the NaN boxing. I'm not touching any of that, only the identifiers.

Tests should confirm that nothing changed.
- fmax_s should leave bits 63..32 of rd all ones, and ties should pick rs2.
- The prior rounding mode should be back in place after fmax_s runs.
- fdiv_s should still write the boxed quotient, for example leaving 0xFFFFFFFF3F800000 for a quotient of 0x3F800000.
- fmax_d and fmadd_d should still write all 64 bits of rd.
- Exception flags should still be processed after rd holds the result.